The pregnancy-week display in MainActivity keeps a one-letter temporary, `x`, that exists only to hold the number of days in the full weeks. It makes the weeks-and-days split harder to read at a glance. Simplify it, and keep the shown 周/天 text exactly the same.

Today the display takes `diff.getDays()` from a days-only Period and computes `weeks` by integer division by 7. It stores `weeks * 7` in `x`, and nothing else uses `x`. The remainder in days is then `diff.getDays() - x`. The name says nothing, and a reader has to hunt upward to see what it holds. I'll drop the variable and write `weeks * 7` straight into the days expression. Multiplication binds tighter than subtraction, and the string concatenation with "天" happens last, so the result is unchanged.

I could use `%` instead. But keeping the subtraction written against `weeks` makes it plain that days and weeks add back to the total. For negative spans it gives the same sign behaviour the existing comment describes, such as -1周-3天. A quick check should cover a case like 45 days giving 6周3天, and negative inputs.